The cursor-based content list fragment turns its loading indicators on and off with bare numbers: 1 for content loading and 4 for syncing. Readers cannot tell which indicator a call affects, and it is easy to pass the wrong number, which would leave an indicator stuck or hide the wrong one. Each show and hide call in this fragment should refer to the named flags that the loading progress manager already defines. On-screen behavior must stay exactly the same, and the intent of each call should be clear from the code itself.

The fragment calls showLoading(1) before every contentAdapter.loadData(). That happens when the adapter is prepared, when editing ends and notifications were held back, in onStart when notifications resume, and from the data-changed listener when the adapter is not in edit mode. onResume calls showLoading(1) if the adapter is still loading. The listener's data-loaded path and onLoadFailed both call hideLoading(1), and the comment there says they hide the indicator that showLoading(1) raised. Separately, the sync check calls showLoadingSyncing(...) while the device is syncing and hideLoading(4) otherwise.

The problem is readability and the risk of error, not a bug in behavior. The numbers 1 and 4 look like bit flags, so 2 is probably some other indicator owned elsewhere. Nothing at the call site says which indicator a number means. Someone editing one of the six or so show/hide sites could easily mismatch them, and a mismatch would leave the spinner visible forever or clear the sync indicator early.

LoadingProgressManager already has FLAG_LOADING_CONTENT and FLAG_LOADING_SYNCING, so I will use those instead of adding constants on the fragment or a wrapper such as showContentLoading(). A local wrapper would hide the flag but duplicate knowledge the manager already owns, and other fragments probably use the same manager flags. Referring to the manager's constants keeps one definition. I still need to confirm that FLAG_LOADING_CONTENT equals 1 and FLAG_LOADING_SYNCING equals 4. If either differs, this is no longer a pure rename: the show and hide calls here would target a different bit than the one other code expects. I also need to check that the constants can be reached from this class, either through an import or because they share a package.

Pairing matters more than any single call. Every showLoading for content has to be matched by a hide with the same flag, in either onDataLoaded or onLoadFailed, so I will change every content site together and leave none on the literal. The syncing side is asymmetric: the show goes through showLoadingSyncing, which presumably sets the syncing flag internally, and only the hide takes an explicit flag. I should look at showLoadingSyncing to make sure the bit it raises is the same one FLAG_LOADING_SYNCING names. I will also update the comment in onDataLoaded so it names the flag rather than the bare showLoading(1) call.

No other code needs to change if the values match. A test should pin down two things. First, the manager constants keep the values 1 and 4, so this refactor and any future change stay behavior-neutral. Second, the show/hide sequence holds: after a load that succeeds or fails, the content indicator is cleared. While a sync runs the syncing indicator stays up, and it is cleared once the device stops syncing, without touching the content indicator.